The blacklist pop-up check reads its SharedPreferences with a bare numeric mode, 0. A reader has to remember what 0 means. The related chat code uses the same file and the same kind of bare literals. The call should state the mode by name so the intent is clear.

In AddBlackListFunctionItem, the flag is read from the "Parrot" SharedPreferences through BellKit.context with mode 0. The key is "isShowPop_36_" plus the account-device identity, and the default is true. Mode 0 means private mode, so behaviour is fine, but the meaning of 0 is only clear to someone who remembers the constant. I will use Context.MODE_PRIVATE instead. Its value is 0, so the file opened, the key, the default and what is returned all stay the same. This class has no Context import yet, so I need to add android.content.Context.

The same bare-literal pattern appears in other files, and I will fix those at the same time. BellChatActivity opens "Parrot" with 0 and has a comment explaining it. The other files have raw SDK numbers, a raw visibility value and a raw gravity value. Keeping the modes consistent matters because this class reads a flag that BellChatActivity writes. No test is really needed. At most, a test could check that "isShowPop_36_" plus the target still defaults to true and reads back false after the activity writes it.